Unit tests for several view models and handlers, including the start/stop parking confirmation view model, cannot reach the collaborators and mutable state flows they need to inspect or drive. Those members are private, so tests cannot seed state directly or verify which tracker or parking handler was used. Tests in the same module need access to them, while code in other modules should stay unable to see them.

In StartStopParkingConfirmationViewModel, parkingHandler and tracker are private constructor properties. The backing stateFlow, a MutableStateFlow of AreaSpecificInfoSheetState that starts at None, is private as well. The public state is built with CombineFlows.combine starting from the selected time, and that is all a test can observe. Forcing the info-sheet state into a given value, or checking that the analytics context and parking handler are the ones passed in, currently needs reflection or an indirect route through public methods. The same applies to the other view models and handlers being opened up in this pass, such as DefaultMinMaxWarningHandler.state, TimeSelectionImpl.state and the stateFlow in ActivityChargingSummaryViewModel.

I'm changing these three members from private to internal rather than public. Tests in the same module get access, but the class's public surface and its external callers stay as they are. I don't want to add test-only setters or injectable initial states, because that would change constructors and behaviour. The change gives up some encapsulation, since other code in the module could now write to stateFlow directly. That risk needs review discipline. A test should seed stateFlow, assert what state then emits, and confirm that tracker and parkingHandler are the injected instances.